The playback position poller for chat video writes progress through an in-project state wrapper, `app.work.ObservedState`, and its `update` method. Meanwhile the sibling playback classes take Compose's `MutableFloatState` directly. The poller should write to the same Compose float state, so that the progress UI observes the position it reports.

Today `PlaybackPositionPoller3` keeps looping while playing. On each pass it reads `player.value?.currentPosition` as a float, falling back to 0f when the player is null or the read throws, and hands the value to `progress.update` on an `app.work.ObservedState`. It then waits 100 ms. The other playback pieces are moving to `MutableState` and `MutableFloatState`. Those pieces include the plain `playbackPositionPoller`, both surface listeners and `SurfaceTextureEffect`. The progress states they create and pass around will probably be `MutableFloatState`, so this poller's parameter type has to match. It should also write `floatValue` directly.

I'm choosing to alias `MutableFloatState` as `ObservedState` at the import rather than rename the parameter's type. That keeps the class signature text untouched and drops the dependency on `app.work`. The fallback to 0f and the 100 ms cadence stay the same. Callers that construct this poller still need a look to confirm they pass a Compose float state. A test should check that a missing or throwing player writes 0f into `floatValue`.